In the Gift activity, a few spots use throwaway temporaries that are assigned once and then read immediately. Examples are a separate AdRequest builder variable and intermediate HashSet locals for the gift and name lists. They add noise without adding meaning. The code should read directly, with no change in behaviour.

In the ad setup, Gift creates an AdRequest.Builder in builder2 and then builds from it on the next line. Later, the gift and name lists are each copied into a HashSet local and then assigned to gs or ns. None of these temporaries is used again, so I can inline each one: build the request straight from a new builder, and assign the new HashSet directly inside each try. The try/catch blocks stay as they are, so an exception still leaves gs or ns null. The local adRequest still shadows the field, which stays null. I keep the comment that says so, and I don't touch that behaviour here.

Similar inlining goes on in Num, CustomListAdapter, AddItem and ChooseGift, so the pass is consistent. No test needs new assertions. Existing behaviour should stay identical: the ad loads and the sets hold the same contents.